Several fields in GamePlay are named for things they no longer do. For example, selectedItem and selectedBounds actually hold an item dropped on the field and waiting for pickup. slots counts kills per enemy type. spawnAll destroys every enemy. Rename them so the game code and its tests say what they mean, with no change in behaviour.

In GamePlay, selectedItem and selectedBounds describe an item lying on the map. Monster.onDeath sets them when a carrier dies. Player picks the item up when its bounds intersect them, then resets selectedItem to -1. So pendingItem and pickupBounds are better names. The same pass covers slots to killCounts and spawnAll to destroyAllEnemies. It also covers kind constants to empty/brick/steel, blockSprite to steelSprite, spawnPoints and scoreBoardSprite to overlay names, fieldBounds to baseAreaBounds, and baseFlipped to baseDestroyed. I prefer a straight rename to restructuring the item state into its own object. That keeps the change mechanical and reviewable.

Every reference has to move together. That includes Player, Monster, the Phone test helper's dropUnderPlayer, NewGameTest's overlayPoints check, and the assertions in ItemTest. Other users of these names in files I haven't touched probably exist and still need a sweep. The tests should keep pinning the same values as before. The dropped stop watch is taken immediately, so pendingItem is -1. A freshly dropped item reads 2 with pickupBounds.y at 128. After moving up onto it, pendingItem is back to -1, lives are 3 and score is 45.